A question screen given its own title, as the challenges build theirs, loses that title if it is entered and then left before it finishes loading. On the next entry it no longer shows the question the caller set. The screen should keep a caller-supplied title across an early leave.

When a CardMenuScreen is built with a title passed in, for example "Play on?", and `enter()` is followed by `leave()` while the screen is still loading, its `title` afterwards is no longer the CString that was passed in. Leaving probably runs cleanup meant for a title the screen makes or loads itself, and that cleanup also drops or replaces a title the caller owns. The challenges create their questions this way, so a question left early comes back without its text. I still need to check the exact path in `leave()`. The fix belongs in that leave path: it should release or reset only what the screen produced itself and leave a caller-given title alone. Having every caller set the title again before each entry would spread the fix across all the challenges and would be easy to miss in one of them.

The test should build the question on the active lobby screen, using its headerText and footerText with -25, -68 and -1, while holding texasholdem09.lock. It should call `enter()` and then `leave()` straight away and check that `title` is still the same object, by identity and not just equal text. I'll add this as a LobbyProbe method and assert it in the LobbyTest flow after the champion check, where a lobby is active.